For MEGA brokers, the certificate check request is still sent when the order form has no account number or trade code. The user already gets the "無此單號" error at that point, so a partly written packet should not go out. In that case the request should produce a zero-length packet, and nothing is sent.

In readPacket, the MEGA branch calls writeMega and ignores what it returns. The comment in writeMega says that when OrderForm.accountNo or tradeCode is null, the request stops with type 2 "無此單號", but the packet written so far is still sent. So the broker receives a half-built body after the user has already been told the order does not exist. writeMega probably already returns 0 on that early exit; I still need to confirm that its normal path never returns 0. If that holds, the simplest fix is for readPacket to return 0 when writeMega returns 0. I don't want to add a separate error flag when the return value already carries the signal.

The JIHSUN branch stays as it is, since its writer has no such exit. The comment in writeMega has to say that readPacket then returns a length of 0. A test should set MEGA with a null accountNo, and separately a null tradeCode, and expect a length of 0. A complete form should still give a non-zero packet.